The totals-row printing in OutPrintDsModelSkuMaker holds the text that goes after the label in a variable called `s1`. This happens in both totals methods and in both the big-mode and normal branches. The name gives no hint of what the string holds, and it sits right next to another throwaway name, `s`, for the 款 count. That makes the padding arithmetic harder to follow and to check. The same pieces should get a descriptive name, and that name should match the one used in the sibling sale-print maker. Printed output must not change at all.

In each totals method of this class, both branches build a string from `value`, a run of spaces of length `pad2`, and `sumPrice`. That string is stored in `s1` and then printed after the label and its padding. In the first method, `pad2` covers the two cells just before the last. Big mode takes 2 more off `pad2` and 4 off `pad`, then puts the `kNum + "款"` string `s` in a 9-wide slot after `pad - 10` spaces. In the second method, `pad2` covers the last three cells, less the length of `value + sumPrice`. `pad` is measured against `PageWidth` using the length of `name + "："` plus the same string, and big mode takes a further 6 off.

Nothing prints wrongly. The problem is readability. `s1` and `s` look like a pair, but one is the whole value-plus-amount tail and the other is only the style count. One comment that explains the widths refers to `s1` by name: the one working through the 40 → 60 example. That example is hard to follow when the name says nothing. I also see that SalePrintYmMaker is getting the same treatment: its `str1` becomes `totalsText` in printSumPrice and printSumPrice2. These makers are plainly written from a common pattern, so using one name across them makes them easier to compare.

I'm choosing a pure rename to `totalsText`. I'm not extracting a shared helper for the repeated value-padding-price building, though the four copies suggest one. A helper would have to carry the varying pad width, the big-mode adjustments and the choice of which cells count. That would be a behaviour-sensitive refactor in printer layout code, where an off-by-one shows up as misaligned receipts. Renaming keeps every expression the same. I'm leaving `s`, `pad` and `pad2` alone for now, so that this change stays focused on the one name that a comment leans on.

The edge cases are all about keeping the arithmetic exactly as it is. In the second method, `totalsText` feeds `getStringCharacterLength` when `pad` is computed, so the rename has to reach that expression as well as the `printText` call. Otherwise it won't compile, or it will pick up some other variable. Each declaration lives inside its own if or else block, so the same name in both branches doesn't clash. It also shouldn't shadow any field. I'd still check that the class has no field called `totalsText` before committing.

Besides the declarations and their uses, the comment in the else branch of the second method names the variable, so it has to read `name + "：" + totalsText` afterwards. Any other comments in the file that mention `s1` probably need the same fix, so a quick search is worthwhile. SalePrintYmMaker is being changed alongside with the same name. If other makers in the project copy this pattern, they could follow later, but they aren't needed here.

A test should show the output is unchanged, byte for byte. I'd feed a fake ESC/POS sink some fixed `cellWidth` arrays, names, values, prices and `kNum` values. Then I'd check the exact strings passed to `printText` in both methods, with and without big mode. That includes a case where `value` has wide characters, so the `getStringCharacterLength` path is exercised. Output captured before and after the rename should be identical.